The test for the old hot search screen only covers typing a keyword and reopening a history entry. Tapping one of the hot projects in the grid, which should open that project's detail page and close the search screen, has no coverage. Test that path as well.

Right now theOldHotSearchOpensResultsFromAKeywordOrItsHistory builds HotSearchActivity and waits until gridview_hotSearch has an adapter with 4 items. It then only uses that wait as a precondition before typing "星河" into editview_search. The hot grid itself is never tapped, so a broken item click handler would go unnoticed. I'll extend the existing test rather than add a new one, because it already does the home() setup and waits for the hot projects to load.

The test should call performItemClick at position 1. It should then check that the next started intent targets HouseDetailActivity and carries linkProjectInfoId 1402, which probably matches the second project in the fake data, and that the search activity is finishing. Because the activity finishes at that point, the keyword part of the test needs a freshly built HotSearchActivity. I'll also rename the test so its name mentions the hot project path.